The RumConstants field holding the RUM logs directory path is named RUM_lOGS_PATH, with a lowercase "l". That breaks the upper-case constant convention its neighbours follow, such as RUM_DATA_PATH, and it is easy to mistype. The name should be fixed to read consistently, with the path value unchanged.

RumConstants builds several path constants from RUM_PATH. The logs one is RUM_lOGS_PATH, which holds RUM_PATH plus "logs" plus the separator. Its sibling RUM_DATA_PATH and the other constants use all-caps names, so the lowercase "l" looks like a typo. I'll rename the field to RUM_LOGS_PATH and leave its value exactly as it is, so the directory it resolves to stays the same. I won't keep the old name as a deprecated alias. It's a plain static final String inside the project, so updating the callers directly is cleaner than carrying two names.

PropertiesServlet reads the constant into rumLogsPath when it builds the egrum directory File, so that reference has to move to the new name. Other usages probably exist elsewhere, and a project-wide search for RUM_lOGS_PATH should catch them; the compiler will flag any I miss. A test only needs to confirm that RUM_LOGS_PATH still equals RUM_PATH plus "logs" plus the separator.